The overview screen no longer builds once the project moves to current Kotlin and Workflow UI releases. It depends on Kotlin's synthetic view accessors for screen_overview, which the newer toolchain no longer supports. Its view factory is also built with a Workflow API that the newer library no longer provides. The toolbar title uses an uppercasing call that Kotlin now marks as deprecated. The screen should compile against the upgraded dependencies and look and behave as it does now: same toolbar title, same FAB, amounts, stubs and snackbar. That keeps the library upgrade from stalling on this screen.

OverviewLayoutRunner reaches its views through the wildcard import of kotlinx.android.synthetic.main.screen_overview. It reads toolbar, sign_fab, amount_due, amount_coll, orders_stub, search_stub, overview_root and top_layout as bare names off the LayoutContainer. Its companion object delegates ViewFactory<OverviewScreen> to LayoutRunnerViewFactory, passing OverviewScreen::class, the layout and the constructor. showRendering sets the toolbar title with toUpperCase(). All three are being retired by the upgrade, so the file has to move together with the settings, kiosk and order runners, which get the same treatment.

For the views, I could switch to view binding, but that needs build configuration and a rename of every use in a long showRendering. Instead I keep the exact synthetic names as private getters that call containerView.findViewById with the concrete type: appcompat Toolbar, FloatingActionButton, TextView, WorkflowViewStub, and plain View for the two layout containers. The body then compiles unchanged. Getters look the view up on each access rather than caching it. A lazy would also work, but lookups here are cheap and the getters avoid stale references.

The ids and types must really match screen_overview. A wrong generic type fails only at runtime with a ClassCastException. A missing id fails on first use with a null, whereas synthetics were checked at compile time. I should confirm each id in the layout before relying on it. The factory becomes LayoutRunner.bind with the layout and ::OverviewLayoutRunner. The rendering type is probably inferred from the delegated ViewFactory<OverviewScreen>, so the explicit class argument goes away.

For the title, uppercase() replaces toUpperCase(). As far as I know, uppercase() is locale-invariant, while the older call followed the default locale. Under a locale like Turkish, tablet names containing "i" could therefore come out differently. That is probably acceptable for a device label, but it is worth noting. The unused LayoutRunnerViewFactory and synthetic imports go, and the Toolbar, TextView and WorkflowViewStub imports come in.

A test should inflate the screen through the companion factory and render an OverviewScreen. It should then assert that the toolbar title equals the uppercased tabletName and that every looked-up view resolves to a non-null view of the expected type. That would catch any id or type mismatch early.